The `deleteMatching` extension on `ListRepository` calls its string parameter `name`. It is really an identifier: it is compared to each list's `folderId` and passed to `deleteTask` and `getTaskById`. The misleading name, and the comment that repeats it, make the sync code hard to read and easy to misuse. Callers and readers should see what the value actually is, with behaviour unchanged.

Today `deleteMatching(all, name)` does one of two things. When `all` is true, it filters `dao.getAllTaskListsOnce()` for lists whose `folderId` equals `name`, and calls `deleteLists` with their ids only if that filter is non-empty. Otherwise it calls `dao.deleteTask(name)`. In both cases it then calls `dao.getTaskById(name)`. The string is always matched against id-like columns, never against a display name, so "name" is simply wrong. This is the same kind of mislabelling as `names`, `query`, `anim` and `event` in the neighbouring repository extensions, which get meaningful names in the same pass.

I am renaming the parameter to `id` and updating the comment to match, with no logic change. Renaming it to `folderId` would fit only the `all` branch, because the other branch treats the same value as a task id, so plain `id` is the honest choice. Because Kotlin parameter names are part of named-argument call sites, any caller using `name =` has to change; I still need to check call sites. A test should pin down three things: `deleteLists` is skipped when no folder matches, `deleteTask` is used when `all` is false, and `getTaskById` receives the same value.